SinglePrepareActivity no longer compiles because the generated protocol classes it uses have moved or been renamed. The latest-checkpoint request type and ResultInfo have new names, and the single-player prepare screen has to build and load checkpoints the same way it does now.

SinglePrepareActivity's loadCheckpoint builds a Single.GetLatestCheckpointRequest from playbookId and the given version, then passes it to presenter?.loadCheckpoint. It also imports Single.ResultInfo. The proto definitions have been reorganized, so these references no longer resolve. The request type is now Single.GetCheckpointRequest. ResultInfo lives under DetectiveProtos, the same outer class the setting contract and fragment now use for SaveCheckpointReq. GetCheckpointResponse stays in Single, so its import does not change.

I only swap the imports and the builder type. The setId and setVersion calls stay as they are, on the assumption that the renamed message keeps those fields. Having no alias or wrapper means that a leftover old name shows up as a compile error. The presenter's loadCheckpoint signature probably needs to take GetCheckpointRequest too, and I still need to check that. A test should confirm that loadCheckpoint sends a request carrying playbookId and the version it was given.